ResultActivity copies `game` and `user` into throwaway local variables (`localGame`, `finalLocalGame`, `self`) before using them, in the replay handler, the click handler and the create path. These aliases add noise, make the code harder to read and hint at a capture concern that does not exist. Remove the clutter so these spots read directly, with behaviour unchanged.

In the replay path, `game` is assigned to `localGame` to decide whether to call `addRecentOpponent`. It is then assigned again to `finalLocalGame`, which is put into the GameActivity intent. The player-name click handler copies `user` into `self` before `userPopup.bindUser`. The create path copies `game` into `localGame` just to build a `GameStatsLoader`. None of these locals is captured by a lambda or reassigned, so the copies look like leftovers from a need to capture a stable value. Using `game` and `user` directly is simpler and reads the same properties.

One thing to check is whether `game` and `user` are plain properties or custom getters. A getter that computes something or returns a different instance on each read would make repeated access differ from a single snapshot. I probably need to look at their declarations. If they are backed fields and nothing changes them between these reads, behaviour is identical. No other code has to change. A test should confirm that the intent still carries the same game and that the recent opponent is still recorded only for multiplayer games.